The base load model in the presenter layer is written against stream, scheduler and subject types whose names (h_2, m_2, n_2, a_2) and one-letter methods (d, n, i, l) say nothing about what they do. Its public surface, the constructor schedulers, the fetch lambda and getResult, is hard to use from code written against standard RxJava 3. We want it expressed in plain RxJava 3 terms: Scheduler, Single, Observable and a behaviour-style subject. Loading should behave as it does today, so that it lines up with the sibling save and delete models and can be read and tested directly.

Right now BaseLoadModel takes two m_2 schedulers and a fetch lambda that returns n_2<*>. stop() asks the parent holder to show progress, then subscribes the fetched stream with n on the io scheduler, i on the ui scheduler and l with a success and an error callback. A successful Response goes to mResponseParser.parseBody. Its success path pushes the result into objectSubject through d, and its ApiError path only posts state to mParentModel, so no value reaches the subject. A thrown error goes to postError with the label tag?.plus(":reload"), which is null when tag is null. getResult hands back objectSubject as an h_2. Apart from the names, none of this is wrong. The real problem is that the types and calls are unreadable and do not match what the rest of the presenter base package is moving to.

I am mapping each piece onto its RxJava 3 equivalent and leaving the flow alone. The schedulers become Scheduler, the fetch lambda returns Single<*>, and getResult returns Observable<Any>. The subject becomes a BehaviorSubject, so a late subscriber still gets the latest loaded object. The save and delete models keep their status codes on ReplaySubject, but for a single loaded object, the latest value is what a late subscriber needs. The chain reads subscribeOn, observeOn, subscribe.

The calls on BaseAuthStateHolder change as well, to emitState, reportError and getProgressFor(true). I still need to confirm that the holder exposes exactly those names and parameter orders. I am also passing parseBody its arguments by position and dropping the explicit <Any>, so I must check that type inference still resolves against objectSubject.onNext. BaseSaveModel, SaveModel and BaseDeleteModel have to move together, because they subclass this class or share its types.

A test with trampoline schedulers should cover four things. First, stop() turns progress on. Second, a successful response emits exactly once on getResult. Third, an ApiError reaches emitState and emits nothing. Fourth, a thrown error reaches reportError with "tag:reload", or with null when tag is null.